The "我的" web detail fragment no longer fits the reorganised core web module. It still imports the old chrome client, web view client and loader classes, and it calls an old initializer method. It also passes its bundle through an unclear one-letter method, g. The fragment should build against the current web helpers and keep its current behaviour: opening the given link with the same WebView setup.

Today newInstance puts the link under "webUrl" in a Bundle and hands it to fragment.g(bundle). The name is unclear, but the intent is to attach arguments, so I'll call setArguments directly. initWebView2 delegates to WebViewInitializer().initWebView. The initializer now lives in com.example.feng.core.web and exposes init, which enables JavaScript, DOM storage and the database, sets wide viewport and overview mode, disables zoom and the horizontal scrollbar, and returns the view. The client factories build CustomWebViewClient(this, true) and CustomWebChromeClient. These are replaced by PageWebViewClient, with the same this and true arguments, and TitleChromeClient. The loader import moves to com.example.feng.core.web.WebLoader.

I could keep the old class names as thin aliases, but that leaves two names for the same thing. WebFragmentImpl already moves to the new names, so this fragment should match it. Unlike WebFragmentImpl, this fragment registers no finish callback, so only the constructor call changes. I still need to confirm that PageWebViewClient accepts this fragment as its WebConfig plus the boolean. I also need to check whether WebLoader is used further down this file or is now a dead import. A test should check that newInstance's arguments carry "webUrl" equal to the link, and that the client factories return the new types.